In the hooks feed, sharing a song as a video from the full-song sheet does nothing. It should open that song's share editor, the same way the feed's other actions already reach the host, so users can make and share a video of the song.

HooksFeedSheets builds HookClipSheet from the sheet's controller with an onDismiss and an onArtistHandleClick that sends OpenProfile through onNavigationRequest. HookClipSheet now takes a fourth parameter, onNavigationRequest of type (HookFeedAction) -> Unit, and raises AssetEditAction(effect.clipId) on a ShareVideo effect. Before, that effect fell into the `else -> Unit` branch and was dropped. So this call site has to supply the new callback or it will not compile.

The sheet hands over a feed action, not a navigation request, so I convert it with HooksFeedActionMapper.toUiModel and pass the result on. The mapper turns AssetEditAction into OpenShareEditor. HooksFeedScreen already sends the creator's profile through the same mapper, which keeps the mapping in one place. I leave onArtistHandleClick as it is. A test should check that a ShareVideo effect from the sheet reaches the host as OpenShareEditor with that clip's id.